The episode click handler calls the watch view model's play-target, refresh, play-episode and episode-list methods by names that hide what they do. I want these names made clearer without any change in behaviour, so that episode clicks still start playback exactly as they do now.

Today the handler resolves a target in one of two ways. For a `Source.VIBIX` title it calls `buildPlayTarget(yu_season, yu_episode)`. For any other source it uses the clicked item's link, or falls back to the selected translation's link. When the target is non-null, it calls `reload()`, then `playEpisode(season, episode)`, then `collectEpisodes()` to build the playlist. A null target skips all of this. The problem is the names. `buildPlayTarget` is only used on the VIBIX path. `reload` really refreshes the title. `collectEpisodes` returns every episode. I am renaming them to `vibixPlayTarget`, `updateTitle`, `playEpisodeByRef` and `allEpisodes`.

I could keep the old names as aliases, but then the API would have two names for each method, so I am doing a straight rename. `StateActionLambda` calls the same methods and has to change at the same time. Other callers probably need a check as well. Each call should keep its arguments and its order: update the title, play the episode, then read the list. A test should confirm that a VIBIX click and a linked click still produce the same target and playlist as before, and that a null target still starts nothing.